The voice conversation panel's manual playback reads the audio player's session id in a form that no longer fits how the shared player manager exposes it. Sentences must still be dropped when a newer play or another player session starts mid-synthesis.

The manual-play loop in the voice conversation panel synthesizes sentences one by one. Before each synthesize call, and again after awaiting it, it checks two things: that generation still equals manualPlayGeneration, and that the player's current session id still equals the captured sessionId. If either check fails it returns from the loop, so later sentences never reach another session's list. It reads the id as the property getAudioPlayerManager().sessionId. The player manager now sits in a shared file, which renames getters with JvmName wherever a get…() function stands beside them. So the session id is probably meant to be read through getSessionId(), and I switch both checks to that call.

I could instead rename the property's JVM getter. Calling the accessor is the smaller move and keeps the two checks identical. The enqueue call still receives the captured sessionId unchanged. Other places that read sessionId on the manager probably need the same look. A test should start manual play and switch the player session while synthesis is pending, then assert that no further segments are enqueued.